The padding parsing in the rendering parser is hard to trust. It splits and trims the appearance padding through helpers with unclear names and an unexplained trailing argument. The behaviour should read plainly and stay the same: "8, 4, 8, 4" becomes insets 8, 4, 8, 4, while malformed or short values give no padding. Parsing must still never stop the component from being built.

Today the parser reads `appearance.getPadding()` and, if the value is non-null, splits it on commas with `StringsKt.S(padding, new String[]{","}, 0, 6)`. It then passes each of the first four parts through `StringsKt.d0` before `Float.parseFloat`. From the comments and the surrounding code, those calls are probably a comma split with no limit and a whitespace trim. Nothing on the call line says so, though, and the trailing `0, 6` is unexplained. I am replacing them with the standard `StringsKt.split(padding, new String[]{","}, false, 0)`, which is case-sensitive with no limit, and `StringsKt.trim` on each part cast to `CharSequence`. That keeps the logic in place and does not restructure the block. The size check stays as it is: fewer than four parts leaves `paddingInsets` null, and anything past the fourth is ignored. The try/catch that swallows parse failures also stays, so a bad number still yields no padding and does not abort the component. The four floats go into `Insets` in part order, with unit 1.

A test should pin these cases. "8, 4, 8, 4" gives `Insets(8, 4, 8, 4, 1)`, which does not prove that the spaces are trimmed, since `Float.parseFloat` ignores surrounding whitespace anyway. "8,4,x,4" and "8,4,8" give null padding. A fifth part is ignored. A component with no padding still parses. Any other callers of the same unclear helpers probably deserve a look too.